Starting a new texture load in TextureViewModel also cancels any entity load that is still pending, so switching images can leave entities never delivered. A new texture load should still cancel only the previous texture load, so that only the latest path posts a result, while leaving a pending loadEntities subscription running to completion.

Right now loadTexture calls disposables.clear() before subscribing. That does cancel a stale texture load, but loadEntities puts its subscription in the same CompositeDisposable, so it gets cancelled too. The existing comment already admits this side effect. I need to cancel only the earlier texture subscription. One option is a separate CompositeDisposable or SerialDisposable just for textures, but then cleanup in onCleared, or wherever disposables is disposed, would need to cover a second container. I'd rather keep a single container and hold the last texture subscription in a nullable Disposable field. Before each new load I call disposables.remove on it, which also disposes it. I capture the new subscription with also before adding it, so the shared container still owns everything and existing teardown stays as it is.

Edge cases: on the first call the field is null, so nothing gets removed. If the earlier load has already finished, removing it is harmless. I'll update the comment to match. A test should pin down that a second loadTexture call stops the first call's result from posting, and that a pending loadEntities still emits after loadTexture is called.